The debug logs in SystemUtils print the literal text "${codes}" and "${data}" instead of the actual values, so they are useless when debugging. Separately, concurrent callers of isSamsungOrSony can get a wrong answer before the brand check has finished. Both should be fixed.

The two debug lines use Kotlin-style "${codes}" and "${data}" placeholders inside Java string literals. Java does not interpolate them, so the output is always the placeholder text. Concatenating codes and data directly fixes this. The JSONObject's toString gives its content. The codes line stays behind the TeemoLogger DEBUG-level check, and the data line stays where it is.

In isSamsungOrSony, brandChecked.getAndSet(true) flips the flag before the brand is read and the cached result is stored. A second thread arriving in that window sees true and returns the cached flag while it is still unset, probably false. Marking the method synchronized makes the check and the store one step. I prefer that to a lazy holder or an eager static because it is the smallest change and the lock cost is trivial. A test should race many threads on a Samsung or Sony MANUFACTURER and check that every result agrees.